On the local themes screen, the grid tiles do not show the right previews. Each local theme item records whether it is an uninstalled theme file ("havenointall"), the file's path, and the theme's package. The adapter reads these from fields that the list-building code does not fill in the same way. As a result, the loader gets the wrong key or mode. Every tile should show its own preview: a theme file by its path, an installed theme by its package. Tapping a tile should still open the matching detail screen.

Right now `LocalThemeGridAdapter` lays items out in rows of three. Each row has a thumbnail, a middle preview and a banner, at indices i*3, i*3+1 and i*3+2. For each item it checks `"havenointall".equals(item.getStatus())`. If that holds, it calls `imageLoader.loadImage(item.getThemePath(), view, 2)`. Otherwise it calls `loadImage(item.getPackageName(), view, 3)`. The same pattern is copied four times: once in the first branch and once in each of the three row slots. The tag each view carries is the absolute index as a string, and `LocalThemeClickListener` parses it back.

The cause is a mismatch in where the data lives. The code that builds the local list probably stores the status in the item's description, the full theme-file path in its name, and the package in its cate id. The title goes into id. The apply checker already treats the item that way: it compares the full `.mx` path against `candidate.getName()`. The test fixtures expect `getCateId()` to hold the package name and `getId()` to hold the theme title. So the adapter's getters return values that do not match what the loader expects. The status check then never matches, and the loader receives the wrong key.

I could add a translation layer in the item class so the old getter names return these fields. I'd rather read `getDescription()`, `getName()` and `getCateId()` directly in the adapter. That keeps one meaning per field across the screen, the click listener, the detail screen and the apply checker, which are all moving to the same fields. Loader modes 2 and 3 stay as they are, and so do the click wiring and the index tags.

On edge cases, the comparison keeps the constant on the left, so a null description falls through to mode 3 without a null-pointer exception. Whether the loader copes with a null cate id in mode 3 still needs a look. The "havenointall" spelling has to match exactly what the list builder writes. The click listener must also pass `getCateId()` as "packagename" and `getDescription()` as "themestaus", or the detail screen will look up the wrong theme.

A test should open the local screen with the default theme, one theme file and one installed package. It should check that there are three items with those cate ids, in one row of three tiles. It should then check that the middle tile, the file theme, loads by path in mode 2, and that the others load by package in mode 3. Tapping a tile should open the detail screen for that package.